The loading placeholder no longer matches the current APIs of the synced icon view and the feed animation drawable it uses. It needs to configure the icon view, size the fallback feed animation, and hand URLs to the icon view through those APIs, without any change in how it looks or behaves.

Right now, when the placeholder builds its views, it creates a `SyncedIconView`, sets `loadingMode = true` on it, and adds it to the container beside the `ImageView`. For the feed fallback, it sizes the tinted `feedAnimation` drawable with `setSize((float) loadingSize)`. In `showIcon`, it hides the image view, shows the icon view and calls `setUrl(url)`. Those members are probably gone or renamed in the other classes, so the fix is to switch to what they offer now: `useBitmapCache`, `setTextSize` and `setIconName`. I would rather update the calls here than add old-name shims to the other classes, because shims leave two names for one thing.

A mechanical rename can still change behaviour, so I need to check three things. First, that `useBitmapCache = true` means the same as the old loading mode. Second, that `setTextSize` scales the drawable the way `setSize` did; the name is unclear for a drawable. Third, that `setIconName` accepts a raw or normalised URL string. A test should confirm that `showIcon` makes the icon view visible and the image view gone, that it passes the URL through, and that the feed fallback comes out at `loadingSize`.